The collapse effect's halo loop still converts the radius expression to float by hand, even though the smoothing helper `glatt` is meant to work in float throughout. The conversion is noise now and warns as redundant. It should go, while the computed halo distances stay the same.

Inside the 22-step loop, `weit` comes from a base distance `8 + 22 * glatt(e / 50)`, scaled by a random factor between 0.6 and 1.0. It then places each halo along direction `d` from `loch` and sizes it as `6 + weit * 0.35f`. The explicit `(float)` on the base term only makes sense if `glatt` returns double. As part of the wider change, `glatt` probably returns float now, so the cast does nothing and only clutters the line. I am not adding an `f` suffix or re-casting the whole product, because with a float `glatt` the expression is float from start to end.

This relies on `glatt` really returning float. If it still returns double, the assignment to `float weit` stops compiling. So I need to check its signature, and any other callers that might still wrap it in casts. A test, or a careful look, should confirm that `weit` stays in the same range for the same `e` and `saat`.